Across the app, every `findViewById` lookup is followed by an explicit cast to `TextView`, `Button` and so on. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `UpdateDialog.setupView`, the message text and both buttons are fetched with `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the variable's declared type is enough for inference and the casts add nothing. Dropping them gives identical bytecode semantics: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Nothing else about the dialog changes, including the `forceUpdate` handling and the click listeners.

The same cleanup belongs everywhere the pattern appears, including `View.findViewById` calls on inflated roots in dialog fragments. One case stays as it is: a cast used as a method argument, like `bindStatefulLayout((StatefulLayout) findViewById(...))`, may be needed for inference, so I leave those alone. I'd still confirm the compile SDK is at least 26 so the generic signature applies. No new test is needed; the existing build and UI behaviour should stay unchanged.